The tracker interfaces in the ixledor package have generic names such as StringHandler, StringClearable and StringConsumer. These names do not say which analytics event each one reports, so the Koin module and the view models are hard to read. Rename each interface after the tracking event it reports.

Today TelnoFenRegisterViewModel takes its analyticsInteractor as a StringClearable and its clickTracker as a StringHandler. The KDoc says clickTracker records the label of each tapped button or link. TelnoFenModule binds those types to CardErrorEventSenderDefinition and HomeCardClickEventSenderDefinition. From those bindings, StringClearable is really the card-error tracker and StringHandler the card-click tracker. The names describe only the String parameter, not the event.

I'm renaming the interfaces themselves rather than adding wrappers or typealiases. Koin resolves these dependencies by interface type, so every single<...> binding and every consumer must switch at the same time, or a lookup fails at runtime. The renames are StringHandler to CardClickTracker, StringClearable to CardErrorTracker, StringConsumer to CardLabelClickTracker, StringReceiver to CardViewedTracker, StringAcceptor to ApprovedCardClickTracker and BankRepository to PromotionBannerTracker. Method names such as handle and process, and the fun-interface shape, stay the same. Lambdas passed as CardClickTracker therefore still compile. The KDoc that says "string handler" also needs updating.

A Koin checkModules or verify test should pin that each view model's constructor types resolve to a binding.